The phone verification background task no longer builds against the current codebase. It still uses the old Volley request class that returned the whole network response and its body parser. It also points at the profile dialog's adapter and the shared loading-dialog holder by names that no longer exist. Separately, starting the task with a Bundle can crash straight away, because the parameters arrive as a plain Object array and not a Bundle array. Verification should compile, run without that crash, refresh the profile and settings screens when it succeeds, and close whichever loading dialog is open.

Right now doInBackground casts its Object[] straight to Bundle[]. When the raw AsyncTask is started through execute, the varargs array is probably built as Object[], so that cast throws ClassCastException before verifyCode runs. Instead of the cast I'll use Arrays.copyOf with Bundle[].class. It makes a real Bundle[] and keeps the elements as they are. A null entry still passes through, but a non-Bundle element would throw ArrayStoreException, which seems right for a caller bug. EarningsTask has the same cast pattern with String[], so it gets the same treatment.

The request side used NetworkResponseRequest and NetworkResponseRequest.parseResponseBody. I'm moving to com.network.api.RawResponseRequest. It still delivers the full NetworkResponse to the listener, so the existing listener and error paths stay as they are. Its decodeBody returns null when the response or its data is null. Otherwise it decodes with the charset named in the headers and falls back to UTF-8. I still need to check whether the old parser defaulted to a different charset, because a change there could alter the text that the rest of this task parses. The null-response branch in handleResponse keeps setting code 204 with a null body, so nothing changes there.

The other two breakages are renames. UpdateProfileDialog.adapter is now profileAdapter, and the loading dialog shown before verification now sits in CreateProfileTask.progressDialog, not LoadingDialogHolder. In onPostExecute, msgToast should still become true only when that dialog exists and is showing. The finally block has to null the CreateProfileTask field so a stale dialog isn't kept around. I should also confirm that no other code still writes to the old holder, or this task would never see the dialog it is meant to close. EarningsTask moves to the same request class and decodeBody, SubCategoryTask moves to decodeBody, and EarningsTask also picks up the renamed balance field.

Tests should check that starting the task through raw execute with a Bundle reaches verifyCode without a ClassCastException. They should check decodeBody with a charset header, without one, and with null data. For onPostExecute, a showing CreateProfileTask dialog should be dismissed, set the message flag and end up null. After a successful verification, profileAdapter should be notified whenever it is non-null.